The update checker carries its own plumbing that the rest of the app already has elsewhere. It quietly starts its own thread when called from the main thread, and it hand-copies the HTTP response into a string with a private read loop. I want it trimmed so that threading is the caller's job, stated plainly in the class comment, and so that reading the response reuses the project's shared stream helper. The version-check behaviour should stay the same: fewer places to fix when the networking code changes.

Right now `checkUpdate` compares `Looper.myLooper()` with the main looper. If it is on the main thread, it spawns a `Thread` that calls itself again and returns. It only does the network work off the main thread. `getVersionJson` opens the connection, throws an `IOException` on a non-OK code, and then drains the input stream through a 1024-byte loop into a `ByteArrayOutputStream`. It closes the stream in a finally and decodes UTF-8. The `conn.disconnect()` in the outer finally is separate from that.

The stream-draining already exists as `readAll` in `WSHelper`, which reads everything and closes the stream. I'll make it package-visible and document that, then return `new String(WSHelper.readAll(conn.getInputStream()), "UTF-8")`. That drops the `InputStream` and `ByteArrayOutputStream` imports here. This only compiles if this class shares `WSHelper`'s package, which I need to confirm. The HTTP-code check and `disconnect` stay as they are.

Dropping the self-dispatch is the riskier part. Once `checkUpdate` no longer guards itself, a caller on the main thread would do networking there. I need to look at every call site, probably the startup screen and a menu entry, and make sure each already calls from a worker. I'll state in the class comment that `checkUpdate` does network work and belongs on a worker thread, while UI work still goes to the main thread. The `tag` parameter loses `final` because no inner class captures it now. A test should pin three things. With tag "main", an up-to-date result shows nothing. With another tag, a failure or up-to-date result shows a message. A non-OK HTTP response ends up on the failure path.